UI screens, including Ui_Secondary, load their asset bitmaps through two different helpers. Some calls go through ImgManage and others through StateImage, and both offer the same getImageFromAssetsFile call. Each screen should load assets through a single image helper, StateImage, so there is one path to reason about. The ImgManage dependency should disappear from these classes without changing which images they load.

In Ui_Secondary, the rune ("mingwen") images are loaded through ImgManage.getImageFromAssetsFile. The file already imports com.image.StateImage, and both ImgManage and StateImage are imported side by side. The same split appears in Ui_Posy, Sprite, the society tip screens and others. In some of those classes, such as Ui_SocietyTip1 and Ui_SocietyTip3, bg comes from ImgManage while input and the title images come from StateImage. I want one loader everywhere. StateImage already exposes getImageFromAssetsFile and is used in these same files, so I'll point every call at it rather than at ImgManage. Once the calls are switched, I can drop the com.calrizo.ImgManage import.

The paths stay exactly as they are, e.g. "item/" + getMingwenimg1() + ".png". Both the one-rune and two-rune branches need switching, plus any later branch if it uses ImgManage. I still need to check that StateImage's method has the same signature and returns a Bitmap that behaves the same, for example for a missing file. Any caching differences also matter, because some bitmapDel methods reload and then recycle. The other UI classes and Sprite need the same change, including adding the StateImage import where it's missing, as in Ui_TreaureLottery. A test should confirm that a treasure with one or two runes still gets non-null rune bitmaps and that the build no longer references ImgManage from these classes.